The test helper that waits on the main looper only drains messages already due, so anything the app posts with a delay never runs under Robolectric. Tests that depend on delayed posts, such as Home's new-user popup or a post-payment success dialog, therefore stall until they time out. The helper should let delayed posts fire while it waits.

Today waitFor loops until its deadline. Each pass it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms of wall time. In Robolectric's paused looper mode, idle() only runs messages that are due at the current virtual time. The sleep advances the real clock but not the looper's clock, so a postDelayed from the app never comes due. A test waiting on a popup or dialog that the app shows after a delay would spin until the timeout. The new tests need exactly that: one waits for Home's new-user popup, another for the success dialog after a group-buy payment.

I'll use idleFor(Duration.ofMillis(20)) instead, which moves the virtual clock forward and runs whatever becomes due. Using 20 ms matches the sleep, so virtual time moves at roughly the same pace as real time. That keeps the callers' ms budget meaningful for delays of about that scale. I could instead have each test advance the clock by hand, but that would repeat the delay in every test, and waitFor already serves every test. Callers that only wait on network replies should see no change except that virtual time now moves as they wait.